GiftDetailTransaction rebuilds its gift card list from a Parcel by reaching for GiftCardDetailsItem's CREATOR directly. That no longer works once the item class's Parcelable support is generated by the parcelize plugin. The gift transaction data must still build and restore correctly.

The Parcel constructor reads an int count, then calls GiftCardDetailsItem.CREATOR.createFromParcel once per item into a mutable list cast to ArrayList. That only compiles while CREATOR is a hand-written companion member. When the item class is probably moved to @Parcelize, as AffiliateGallery seems to be elsewhere, the generated CREATOR is not visible to Kotlin callers, so this reference breaks. I'll use kotlinx.parcelize's parcelableCreator<GiftCardDetailsItem>() to get the same creator.

I'm not switching to readParcelable or readTypedList. readParcelable expects a class name on the wire that writeToParcel probably doesn't write, and the typed-list helpers still want a creator. Keeping the count-plus-items layout means writeToParcel stays compatible. The TransactionsItem list read right after this one needs the same check if that class changes too. A test should round-trip a GiftDetailTransaction through a Parcel with several cards and with an empty card list, and compare the result for equality.